Every network task builds a new DefaultHttpClient per request but never releases it, so connections and their resources linger after the request finishes or fails. DelAdminTask, like the other request tasks, should free its HTTP client once the call ends, whether it succeeds or throws.

In DelAdminTask.doInBackground, a DefaultHttpClient is created inside the try block, the POST to the admin delete endpoint runs, and any exception is printed and turned into a null result. Nothing shuts down the client's connection manager. Because a fresh client is made for every task, each run leaves its connection manager and any open connection behind. The catch path returns early, so cleanup placed only after the try would never run on failure.

I'll move the client declaration above the try so it is in scope in a finally block, and call getConnectionManager().shutdown() there. That covers the normal return, the catch's null return, and unexpected throws alike. Reusing one shared client is an alternative, but the code relies on a fresh, cookie-less client per task and attaches the saved session cookie by hand, so I keep per-task clients. The same change applies across the sibling tasks and services. A test should check that shutdown happens both after a successful response and after an exception.